The wallet view-state mapper builds its lists and its string-resource arguments through helpers on an opaque class, k4.a.c0.a, whose method names (T0, a0, r) reveal nothing about what they do. Anyone reading or changing the wallet screen's mapping has to guess what each call returns. The mapping should use clearly named Kotlin standard-library collection functions instead. What the wallet screen shows must stay exactly the same: the card items, the add or manage item, and the auto-reload and no-cards descriptions. Sibling mappers get the same cleanup so the codebase is consistent.

WalletStateMapper builds a WalletViewState in several branches. Depending on whether auto-reload is set and whether the wallet has cards, it attaches a ResourceText description such as wl_auto_reload_on, wl_auto_reload_off or levelup_wallet_optional_step. Each of those gets its format arguments by passing an Object array through k4.a.c0.a.T0. Single-element lists for the add-card and manage items are wrapped with k4.a.c0.a.a0. The ArrayList capacity for the mapped card items comes from k4.a.c0.a.r(cards, 10). None of these names says what the call does, and that is the whole problem. The behavior is fine. The code just reads poorly and ties the mapper to an opaque helper class.

From how the calls are used I can infer what each one is. T0 takes an array and feeds the List argument of ResourceText, so it probably acts as ArraysKt.asList. a0 takes one item and yields a List of items, so it probably acts as CollectionsKt.listOf. r takes a collection and the number 10 and sizes an ArrayList, which matches CollectionsKt.collectionSizeOrDefault. I still need to confirm each mapping against the helper's actual body before I swap anything. The main worry is that a0 could return a mutable list where listOf returns a read-only one. In buildCardItems, modifiedItems is only passed to initialList.addAll, and initialList is its own new ArrayList. In the no-cards branch, initialList goes straight into the WalletViewState. Whether anything downstream mutates that list still needs checking.

I could have written a small local helper with a clearer name, or used java.util.Arrays.asList and Collections.singletonList. The file already imports kotlin.collections.CollectionsKt, though, and the other mappers being cleaned up together, including LoyaltyViewStateMapper, ConveyanceSection, SpecialInstructionsSection and CampaignFeedMapper, use the same ArraysKt and CollectionsKt calls. Staying with the standard Kotlin functions keeps everything uniform. The only extra import is kotlin.collections.ArraysKt.

There are a few edge cases. The empty-argument descriptions pass new Object[0], and asList of an empty array is just an empty list, so ArgumentMapper sees nothing different. In the auto-reload-on path objArr is filled before the call, and asList is a view over that array, so it has to stay filled first, which it already is. collectionSizeOrDefault with a List returns its size, so the capacity stays exact. The branching logic doesn't change: the WalletViewState bit flags 107 and 123, the rule that a null showAddCard counts as true, and the rule that no cards means the add item is always shown.

Beyond this file, every other caller of T0, a0 and r across the project should move to the same functions. Once none remain, the k4.a.c0.a dependency may be removable, but that needs a search first.

Tests should pin down the output for each wallet branch, covering auto-reload on with cards, auto-reload off with cards, and auto-reload off with no cards. That means the resource id and argument list of each description, including the two-element argument list for wl_auto_reload_on. They should also check that the no-cards branch uses the copyOverrides text when the optional_wallet_registration_copy key is present and falls back to levelup_wallet_optional_step otherwise. Finally, they should assert the order of the items from buildCardItems, which is header, cards, then the add or manage item, for showAddCard being true, false and null.